The view bindings and a few fragments look up view IDs through an odd nested resource class, R.id_2, and in at least one binding through R.MenuIds, instead of the standard R.id. This breaks the usual Android convention, confuses anyone reading or writing code against these layouts, and risks mismatches between places that refer to the same view. All view ID references should resolve through the conventional R.id class.

Right now the bind method in this binding stores each child's id from R.id_2 before calling ViewBindings.findChildViewById. That covers banner_slider, btn_bonus, btn_history, btn_scanner, btn_spend, btn_spend_for_services, bv_info and cv_container. When a lookup returns null, it breaks out of the missingId block, and the id it last stored names the missing view. The R class itself declares the nested class as id_2, and FragmentAccountBinding uses R.MenuIds instead. Why they differ is unclear. The cleanest fix is to rename the nested class in R to id and point every reference at R.id. Adding an alias class or leaving id_2 in place beside it would keep two names for the same IDs. The lookup order and the null checks don't change, so the error behaviour stays the same.

Renaming the class means every user has to move together. That includes the other bindings, the fragment that passes R.id_2.fl_container into PricePlanConfiguratorFragment.startForResult, and FragmentAccountBinding's MenuIds references. Anything I miss won't compile, so a full build is the main check. I still need to look at whether MenuIds is a separate class in R or another name for the same IDs. A useful test inflates each layout and binds it, to confirm the IDs resolve. It should also remove one view and check that the exception names the expected resource.